The tree model now has one shared node interface and one shared visitor contract, and other visitors such as the org-node linker and the HTML relative-path rewriter already follow them. The builder that turns data nodes into view-tree elements still uses the old names for visitor callbacks, node lookups, flags, view-element linking and link binding, so it no longer builds against the current interfaces. It needs to build again and keep doing the same job: attach view elements, mark attribute and container roots, keep the TWMExp expression, convert legacy URL and file links, and bind arrow links.

The view builder implements the visitor contract with the old callback names: setResult, getResult, start, leave and visitDir. It calls the older node API: getChild, removeChild, getType, getFlag, isLinkNode and a dedicated setExpression on the directory node. On the view side it links elements with addChild and setParent, and on arrow links it calls bindNodeMap. The shared visitor contract now uses setData, getData, reset, visit(TWMNode) and visitBranch(TWMNode, NodeWalker), as the other visitors that implement it show. The node interface offers getNodeType, isLeaf, getBoolAttribute and the namespaced setAttribute. The builder has to follow those names or it does not compile.

Most of the work is renaming. The data and reset methods stay no-ops, and visit(TWMNode) stays a no-op like leave was. The link-binding branch moves into visitBranch and keeps its behaviour: a null visited id-node map is only logged and is still handed to every NodeLink, now through setIdNodeMap. Attaching a view element to its parent becomes addChildElement plus setParentElem, in both the ordinary-node path and the directory path that only runs when the element is not already present. I need to check that these view-element methods keep the old meaning and do not add a second parent link.

Two spots carry meaning, not just a new name. The first is the expression. There is no dedicated expression setter any more, so I store the value as the System.UI / Expression attribute, which also puts it where the rest of the UI reads its flags. A TWMExp child that is not a TWMString still leaves the expression null. I need to check how setAttribute treats a null value, whether it removes the key or stores null, because the old setter cleared the expression in that case. The TWMExp child is still removed afterwards, and a failed removal is still only printed.

The second is the guard in convertLegacyLinks. It used to return early on isLinkNode. The method then casts to DataDirNode, so the real condition is whether the node can have children. I use isLeaf, which the interface defines as a node that cannot have children. That keeps the cast safe for StringNode leaves. Probably the old check meant the same thing, but I want to confirm nothing depended on link nodes in particular being skipped.

For the flags, getBoolAttribute takes the same namespaces and keys as getFlag did: System.Link.UpdateCheck/Enable, System.Comment/Show and Enable, and System.UI/VirtualNode. These map onto drop target, checked, read-only and locked. I should check that a missing attribute reads as false, as getFlag presumably did, or every plain node would come out locked or read-only. Lookups for TWMAttr, TWMCtnr and TWMExp go through getChildByName, and the TWMAttr and TWMCtnr markers still mark the root non-deletable. Any other callers of the removed names, and the NodeWalker's own dispatch to visitBranch and visit, probably need the same review, but that lies outside this class.

A test should build views for a small tree. It should check that the root has TWMAttr, TWMCtnr and a string TWMExp child, with the expression stored in System.UI:Expression and TWMExp gone. It should check that a non-string TWMExp gives a null expression, that legacy __TWMEXT_URLLink and __TWMEXT_FileLink children become System.Link attributes and disappear, and that leaf nodes skip the conversion. It should also check that the view flags follow the boolean attributes, with defaults off, and that child view elements point to their parent exactly once.